Exporting product codes to Excel ignores the filters. The export task's size and label come from a count of every code detail row in the table, not from the rows that match the user's query or that the current user may see. So a filtered export can report a wildly inflated count. Worse, it can pass the "nothing to export" check (内容为空,无需导出) when the filter matches nothing. The count should reflect exactly the rows the user asked to export.

Right now exportCodeDetailExcel builds an empty CusTeddyGoodsCodeDetailPOExample and calls countByExample. With no criteria, that counts the whole detail table. That number drives the Assert that stops empty exports, and it also sizes and labels the FileTaskPo. So neither queryVo nor currentUser affects it. The mapper already has selectListByVo(queryVo, currentUser), which is probably the same query that produces the export rows. Counting from that keeps the count consistent with the actual content. Translating queryVo into Example criteria by hand would duplicate that filtering logic and could drift from it. Once the Example is no longer used, its import goes too.

The cost is that this loads the full matching list just to take its size, and the real export probably runs the same query again. For large exports that is memory-heavy. A dedicated count query would be better later, but it would need a new mapper method and SQL, which I'm leaving out for now. I should check that selectListByVo can handle a null currentUser or null fields in queryVo the way the export path does. A test should pin down two cases: a filter that matches no rows fails the "内容为空,无需导出" assertion, and a filter matching some rows gives a count equal to exactly those rows, not the table total.